In the list-loading async task, the field that holds the API root address is named as though it were a getter method. This makes the code that builds the content request URL confusing to read. It should have a name that describes what it holds, with no change in behaviour.

The U8ListASyncTask class keeps the server API root, taken from U8Constants.SERVER_URLAPI_ROOT, in a private field called getUriApi. In doInBackground it joins that field with "/", U8Constants.SERVER_URLAPI_CONTENT and the l, fcid and type query parameters to build UriApi. Because the field name starts with "get", it reads like a method call, and it sits next to a local variable named UriApi. That makes it hard to tell what is the root and what is the full URL.

I am renaming the field to uriApiRoot, which says that it is the base address. I am keeping the local UriApi name as it is so the change stays small. The field is private, so its only reference to update is in the URL concatenation, and the constructed string stays identical. A test, if one is added, should check that the printed or requested URL still matches the root followed by the content path and the same parameters.